The check for whether UpLiveActivity is actively recording still calls isRecording2(). This method name is unclear and is being replaced by isRecording() across the project. The notification code needs to use the clearly named method, so that live-recording detection keeps working and the code reads plainly.

Right now isUpLiveRunning() returns true only under four conditions. BloodEyeApplication.instance.getTopActivity() must be non-null. Its class name must exactly equal UpLiveActivity's, so subclasses are excluded, and it must be an instance of UpLiveActivity. And calling isRecording2() on it must return true. The doc comment repeats that name. The same call also sits in NotificationClickBroadcastReceiver, where it sets czVideoOther. Both callers have to move to isRecording() together; otherwise one of them stops compiling, or the two end up out of step.

This is a pure rename at the call site. The null check, the exact class-name comparison and the instanceof guard stay untouched, so behaviour should be identical as long as isRecording() carries the same semantics as the old method. I should still confirm that in UpLiveActivity, and check that no other caller of isRecording2() remains. A test should pin down the boundaries: isUpLiveRunning() is true when the top activity is exactly UpLiveActivity and recording, and false when it is not recording, is a subclass, or is null.